After a daily screen finishes its first load, it takes the shared Firebase client offline. Any daily screen started after that, or the same screen started again, can then hang on its loading dialog and never get data. Each screen should load fresh content whenever it starts, no matter what ran before it.

In WordActivity, fetchData adds a value listener to dailyDose, and after the first load the code calls FirebaseDatabase.getInstance().goOffline(). The comment beside that call says TodayFragment calls goOnline before reopening a daily screen. So fetchData itself depends on something outside it to reconnect. If the screen is reached another way, or simply restarts after onStop, the listener is attached to a client that is disconnected. The same pattern appears in OnlineQuestion, JumbledWordActivity, ThoughtActivity and Idioms_phrase.

I'll make each screen bring the connection back itself. fetchData will call goOnline() just before addValueEventListener, and I'll keep the goOffline after the first load. That way the behaviour of stopping later updates stays the same. I'm not adding a single goOnline in some central caller, because the screens are reached from more than one place. The comment on the goOffline call then needs to say that fetchData goes online again on the next start. Calling goOnline when the client is already online is probably harmless.

A test should cover two things. First, a second onStart after the first load delivers data and cancels the dialog. Second, opening this screen right after another daily screen has gone offline still loads.